The bottom navigation footer click handler still relies on the old ads API and on the premium shared view model, which the home fragment no longer uses. All four footer item ids should trigger the same "ad or in-app offer on screen change" behaviour, so every footer tap is treated alike.

Right now FooterItemClickFunction maps four hard-coded bottom navigation ids. Three of them call adsManager.onScreenChange(). The fourth calls sharedViewModel.showNextAd(AdLocation.FOOTER). HomeRingtonesFragment is switching its sharedViewModel from PremiumViewModel to InterFragmentCommunicationModel. The ads manager is also moving to new entry points such as addFixBottomAd and loadBottomBannerAd. After that, neither onScreenChange nor the PremiumViewModel footer ad call fits, so this file has to follow.

I could look for an equivalent of showNextAd on the new shared model. Instead I'll route all four ids through adsManager.showAdOrInAppOfferOnScreenChange(). That keeps ad and offer decisions inside the ads manager and stops sending this one item through the view model. I'll drop the AdLocation import. Ids that aren't listed are still ignored.

The comment on the third item says it does not signal a screen change. That will no longer be accurate, so it needs a look. A test should check that each of the four ids calls the new method exactly once, and that an unknown id calls nothing.